When a paid invoice (FAC) is issued in a series that has no REC row yet, receipt 1 is produced, but the receipt series is never recorded, and the invoice numbering probably does not move on correctly either. The next receipt could then repeat number 1, and the numbering in the series table would not match the issued documents. After issuing such an invoice, the receipt and invoice series should both stand at the next number.

There are two places in Emite where a missing REC row matters. In the first, the lookup of the REC series finds nothing and sets serie2 to null. The code that later moves the numbers on probably relies on serie2, so with no receipt series nothing is recorded for REC, and the FAC update on the same path may be skipped or may fail. In the second place, the "Gera primeiro recibo" branch builds a Recibos with number 1 but never stores a series row. The receipt exists, yet the table does not know it. I want both places to leave a real REC row behind. In the first, I insert the row at ser2, which the comment treats as 1, the start of a new series. I then give serie2 the value ser2 + 1 in memory so the existing advancing code runs as it does for a series that already exists. In the second, there is no later step that advances the number, so I insert the row already at 2 as serie3. I chose to fill the gap at the point where the row is missing rather than make the later code tolerate a null series. That keeps a single path for updating the numbers.

The test needs a shop with a client and its REC row deleted. It issues a FAC paid 12.30 in COMPLETO mode and confirms. It then checks that the recibos table holds number 1 with total 12.3, and that both the FAC and REC series read 2.